The READ_CONTACTS check in ContactQueryTask compares against bare numbers: 23 for the API level and 0 for the permission result. A reader has to know what those numbers mean. The check should say what it means outright, with no change in behaviour.

Right now the guard passes when Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission(...) for READ_CONTACTS returns something other than 0. In that case the task shows a debug toast and returns quietly without calling the callback. The logic is correct, but the literals hide intent. 23 is Marshmallow, where runtime permissions begin, and 0 is the "granted" result. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll keep the string "android.permission.READ_CONTACTS" as it is so the change stays narrow, though Manifest.permission.READ_CONTACTS would be the next natural cleanup.

Both constants have the same values as the literals they replace, so every branch behaves as before. Devices below API 23 still skip the check, and a denied result still returns early. No other code needs to change. Tests don't need new assertions. It's enough to confirm that a granted permission still runs the query and a denied one on API 23+ still skips the callback.